Undo and navigation code in the math editor's matrix classes passes bare negative integers to putUndo as action codes, for example -10108, -10185, -10187 and -10188. Nobody can tell what these numbers mean without looking them up. It is easy to mistype one, and they drift out of step when the codes are defined elsewhere. The call sites should refer to the action codes by meaningful names, and the recorded undo actions should stay exactly as they are today.

Column navigation currently records undo actions with literal codes. myStructuralUp passes -10108 along with the child index. top, bottom and myLogicalBottom put -10185 on the chosen child (the last child for top, child 0 for bottom). The logical-next path picks -10187 or -10188 on the coefficient depending on dir. The same literals are scattered across the row, matrix and base edit-object classes, so I want one shared set of named constants in the play package's Change class. Every file would then use the same symbols instead of repeating magic numbers. Going by how the other classes map them, -10108 becomes Change.DA, -10185 becomes Change.CUA, and -10187/-10188 become Change.CLA/Change.CRA.

Behaviour must not change. Each name has to resolve to exactly the integer it replaces, and I will check that against the definitions in Change rather than assume it. I also need to keep the dir? CLA : CRA ordering unchanged so the two directions don't swap. The file needs an import of com.ibm.techexplorer.techeditor.play.Change. The sibling files, RowObject, BasicMatrixObject and EditObject, get the same treatment, using the same names for the same codes. I'd rather not introduce local constants per class, because that would just duplicate the mapping. A test could pin down that each Change constant equals its former literal, and that column top, bottom and next-cell navigation still record the same action codes as before.